The performance presenter contract has names that mislead. Methods such as showTotals, showCount, showBatchData and showFilteredResults actually request performance results, courses and batches from the server. The filter method's parameters are described as tests, subjects, topics and color codes when they really carry user, tab, batch, course, date and test-type values. Callers should be able to tell from the names what each call loads.

PerformanceResultsView is the presenter contract for a profile's performance tab, but its doc comment calls it a screen contract. Its methods read like view callbacks: showTotals(t, t1, t2), showCount, showBatchData, showFilteredResults and showTests. In PerformancePresenter, showTotals fetches performance details. showCount and showBatchData handle the course and batch API paths. showFilteredResults builds the filtered request, and its interface parameter names (testId, topicList, colorCode and so on) don't match the presenter's real arguments. I plan to rename these to loadPerformance, loadCourses, loadBatches and loadFilteredPerformance, and showTests to showBatchOptions. I'll also give the interface parameters the presenter's meanings and rewrite the doc comment.

This is a rename only, so behaviour must stay the same. I'll update every caller together: the overrides and the retry dispatch inside PerformancePresenter, the calls in PerformanceFragment, and PerformancePresenterTest. The test keeps its assertions and only switches to the new names. It still checks that three performance loads, one of them with a null user id, produce two fetchPerformanceDetails requests. It checks that the filter request carries the batch id at position 4, null at 5, the start date at 6 and the joined test types at 8. It also checks the view events, ending with the batch picker entry.